The login worker in FirstActivity is hard to read and maintain. Its database connection variable has an odd, misleading name, `conreturnn`, that is used throughout a long `run()` method. The SharedPreferences block near the end is also confusing. The default preferences object is named `security`, even though an unrelated `Security` int sits right next to it, and an editor is obtained and then immediately obtained again for no reason. I want this section tidied so the names say what they hold and the redundant step goes away. Runtime behaviour must stay exactly the same.

The `run()` method starts a `Dummy` thread to open a connection. It then copies `d.conn` into a local, joining the thread if the connection is not ready yet. If the local is still null it assigns `d.conn` again and logs under the "rowan" tag, and if it is still null after that it bails out with a handler message that has `arg1 = 0`. Otherwise it uses that local to create every statement. That covers the station query, the scroll-insensitive VAT/file-option query, the prepared user lookup, the browse-permission query on `mnrUserObject`, the `mnrUsers` security query and the `65647` file-option query. It closes the connection at the end. The local is called `conreturnn`, which reads like a typo and hides the fact that it is simply the connection.

The fix is a pure rename to `conn`. That matches the field on `Dummy` that it mirrors, and the existing log text "conn = d.conn;" already uses that name. I considered dropping the local and using `d.conn` directly everywhere. That would change semantics if the worker thread is still mutating the field, and it mixes a cleanup with a behavioural change, so I'll keep the local. I also won't restructure the join logic here, even though it's clumsy. This pass is about naming.

`conn` is safe as a new name only if nothing else in this scope already uses it, and that needs checking. I mean a field on the enclosing Runnable or FirstActivity that some of these statements might have been meant to hit. Inside the anonymous/inner class, a local `conn` would shadow any outer `conn`. Every use site is already the local, so shadowing doesn't alter which object is used. Still, I'll grep the whole file for other `conreturnn` references outside the visible stretch of `run()` between line 325 and the close. Any I miss would fail to compile, which is at least loud.

The preferences block calls `PreferenceManager.getDefaultSharedPreferences(...)` into a variable named `security`. It then does `security.edit()` twice, reassigning `editor2`. The first editor is discarded with no pending changes, so removing the duplicate call changes nothing. Renaming the object to `defaultPrefs` removes the visual clash with the `Security` int that gets written into it. I'll keep `editor2` as is, since other code below probably calls `apply` or `commit` on it, and I don't want to touch that.

Edge cases are few because nothing semantic moves. The null path still logs and returns before any `createStatement`. The `if (conn != null) conn.close()` guard stays. The order of putInt calls for "bextdis" and "Security" is unchanged. I should confirm that the later `preferences.getBoolean("s_order"...)` reads refer to the other preferences object and not the renamed one. They use `preferences`, which this rename leaves untouched.

There's no good unit test for a rename, since compilation is the real check. A manual smoke test should confirm that a successful login still stores `bextdis` and `Security` in the default prefs. It should also confirm that an unreachable server still produces the `arg1 = 0` message.